The generated Dagger factories for the translation module expose their static provision helpers under a "proxy"-prefixed name, which no longer matches the module's own method names. The factories should expose those helpers under the plain provide-method names, so that callers reference one consistent naming scheme across the translation factories.

Right now TranslationModule_ProvideTranslationStoreRemoteFactory has a static proxyProvideTranslationStoreRemote(TranslationModule, TranslationRestApi). It calls instance.provideTranslationStoreRemote and passes the result through Preconditions.checkNotNullFromProvides, and get() delegates to it. The sibling local-store and repository factories follow the same "proxy" pattern. I want the static helper named exactly after the module method, provideTranslationStoreRemote. The same rename applies to provideTranslationStoreLocal and provideTranslationRepository, so the three factories stay consistent.

This is a rename only. The parameters, the null check and the delegation from get() stay the same, so the null-store NullPointerException behaviour is unchanged. Having the static method share a name with the instance method on TranslationModule is legal, because they live in different classes. The risk is callers: anything that invokes proxyProvide… directly, probably generated components or hand-written tests, still needs to be found and updated. A test should confirm that get() still returns the module's store and that a null from the module still throws.